The subscription button handler crashes when the fragment is no longer attached and has no context by the time the coroutine result comes back. It should degrade gracefully and still lay out and update the subscription UI instead of crashing the app.

In subscriptionButtonCoroutine, two early-return branches reset the button state and call placeSubscriptionLayout. Both compute the tablet flag with fragment.fragmentContext()!!.resources.getBoolean(R.bool.isTablet). Because this runs after an asynchronous response, the fragment can be detached by then. fragmentContext() probably returns null in that case, and the non-null assertion throws. I want both call sites to stop asserting. Instead I'll use safe calls and compare the result to true, so a missing context means "not a tablet."

I could bail out of the function early when the context is null. That would skip resetButtonState and updateButtonVisibility, which the other calls in these branches still make, and it changes more flow than I need. Falling back to the phone layout keeps the sequence the same and only affects how a detached fragment is laid out. Whether those other fragment calls are fine without a context still needs a look. A test should call the function with fragmentContext() returning null on both branches and check there is no crash and placeSubscriptionLayout gets false.